In the photo adapter, the remove container and its icon each set up their own copy of the same removal click logic. This invites drift if one copy is edited and the other is not. Both should share a single definition and behave exactly as they do now.

Right now, in the branch where an image path is loaded, `rlRemove` and `ivRemove` each get their own lambda. Both lambdas check that `removeListener` is non-null, read `helper.getAdapterPosition()` at click time, and call `removeListener.remove(pos)` only when `pos >= 0`. The two bodies are identical. If someone later changes the guard or the callback in only one of them, tapping the icon and tapping its container would behave differently.

I'll build one `View.OnClickListener` and assign it to both views. The position still has to be read inside the listener, not captured when the view is bound, because earlier removals shift positions. The existing comment about this stays where it is. Reusing one instance for two views is fine since the listener holds no per-view state. A test should check that clicking either view calls `remove` once with the current adapter position, and that nothing happens when the position is negative or no listener is set.